Several composable lambda classes in the UI, including the pro settings screen, the network rules list, the blocking screen and the privacy list lambdas, check their receiver scopes and compare stored composer values through the helpers `h3.j_2.e` and `h3.j_2.a`. Those names say nothing about what the helpers do, so the null checks and equality tests are hard to read and review. These call sites should use the standard, clearly named Kotlin runtime checks for the same purposes. Behaviour must stay the same: the same scope-name messages, the same key-update conditions and the same plan-text choices.

Every case in ProSettingsLambda starts the same way. It casts the three arguments to a scope (`t.t_2` for column groups, `v.c_2` for lazy items), a composer `L.o_2` and an int of flags, then calls `h3.j_2.e(scope, "$this$Group")` or `h3.j_2.e(scope, "$this$item")`. After that it tests `(flags & 17) != 16 || !composer.x()`. The layout-heavy cases, such as the plan list in the lazy-item case that uses composer20 and the box in the case that uses composer22, guard the compound-key setter with `composer.O || !h3.j_2.a(composer.H(), key)`. The plan rows use `h3.j_2.a(planId, "yearly")` and `h3.j_2.a(planId, "monthly")` to pick between "Billed yearly", "Billed monthly" and "Pay once, keep Pro forever".

The names `j_2.e` and `j_2.a` are unclear, so a reader has to open the helper class to learn that the first is a parameter null check and the second an equality test. The same pattern appears in NetworkRulesContent, BlockingScreenContent, StringListLambda, AppListLambda2 and probably other lambda holders. I want each call site to read as what it is: `Intrinsics.checkNotNullParameter` for the receiver checks and `Intrinsics.areEqual` for the comparisons. The file then needs an import of `kotlin.jvm.internal.Intrinsics`.

I could rename the helper class and its methods instead. That would leave a project-local wrapper that means exactly what the standard intrinsics already mean, and anyone reading it would still need to check that the wrapper matches the library. Calling `Intrinsics` directly removes that step. It should also be low risk, because the Compose code these lambdas call into probably already puts the Kotlin runtime on the classpath. I will confirm the dependency before relying on it. I am also keeping the mechanical edit separate from any cleanup of the flag tests or the comments, so the change stays easy to review.

The main edge case is null handling in the comparisons. `composer.H()` can probably return null the first time a slot is read. `Intrinsics.areEqual` treats two nulls as equal, and when only the first argument is null it returns false without throwing. I still need to check that `h3.j_2.a` has the same contract: null-safe, and delegating to `equals` on the first argument. If it differs, the key setter could run on a different pass than it does today. For the plan ids, a null `planId` would compare unequal to both literals and fall through to the one-time text, which is the same result as long as the old helper was null-safe. For the receiver checks, the message argument strings stay exactly "$this$Group" and "$this$item". I still need to confirm whether the old helper threw the same exception type as `checkNotNullParameter`, in case any caller catches it.

The edit has to be made everywhere the helpers are called, not only in this class. The same replacement and import go into NetworkRulesContent, BlockingScreenContent, StringListLambda, AppListLambda2 and whatever other files use `h3.j_2.e` or `h3.j_2.a`. Once a project-wide search shows no callers left, I can decide whether the helper class can go. That decision should wait until I am sure nothing else, such as reflection or another module, still refers to it.

A test should fix the following behaviour:
- Passing a null scope into a Group case and into an item case fails, and the message names "$this$Group" or "$this$item" respectively.
- The key setter runs when `composer.O` is true, or when `H()` returns null or a value other than the key. It is skipped when `H()` returns an equal key.
- The plan rows map "yearly" and "monthly" to their billing text, and any other id, such as "weekly", reads "Pay once, keep Pro forever".